The ad helper's public names are hard to read and inconsistent with each other. The interstitial click counter is called `inter_i`, the direct-show method is `showinteAdDirect`, and the banner listener setter on the application class is `setAdlistner`. These are misspelled or cryptic, and the app test suite uses them directly. I want readable, correctly spelled names throughout, with the tests still passing and ad behaviour exactly as it is today.

The `AdsManager` class keeps a static `inter_i` counter that `showInterAd` compares against `Config.SHOW_INTER_ON_CLICKS`. When they match, it requests an ad and resets the counter to zero. Otherwise it increments the counter. `showinteAdDirect` loads and shows an interstitial on every call and never touches the counter. The banner code calls `MyApplication.getInstance().setAdlistner(adMOBBanner)` to hide the banner when loading fails. None of this logic needs to change. The only problem is the names. I'm renaming the field to `interClickCount`, the method to `showInterAdDirect` and the setter to `setAdListener`. A straight rename is the right scope. Wrapping the old names in deprecated aliases would leave the clutter in place, and these helpers are probably only used inside the app, though any other callers still need a search.

The tests reach into these members directly, so they have to change alongside. `setUp` resets the counter by name before each test. The interstitial test asserts the counter is 0 right after `showInterAd`, because with `SHOW_INTER_ON_CLICKS` set to 0 it resets on request. The buyer and banner tests call the direct-show method. I'll update all of those references and keep the assertions as they are. The existing tests then pin down that behaviour is unchanged: the counter still resets when a load is requested, a purchased user gets neither interstitial nor banner, and the banner's unit id is still `Config.ADMOB_SMALL_BANNER_AD_ID`.